In the get-coupon list, once a coupon is already claimed ("已领取") or out of stock ("无库存"), the card turns gray, but one of its amount text views keeps its normal color. The card looks only half-disabled. Every amount label on an inactive card should show the same gray.

In the view holder binding of GetCouponAdapter, there are two inactive branches. One is for a coupon the user already claimed and the other is for one with no stock. Each sets the mTvGetnow label, grays mMoneyUse and mMoneyMan with R.color.s67, tints the `get` image gray via ChangeUtils.setImageColorGray, and clears the click listener. mMoneyJx is never recolored in these branches, so it keeps whatever color it had, and it stands out on an otherwise gray card. The fix is to set mMoneyJx to s67 in both branches, next to the other two views, so all three amount labels match. I am not pulling this into a helper, because the branches already repeat the same few calls.

Recycling is one edge case. A gray holder can be reused for an active coupon, so the active path probably needs to set mMoneyJx's normal color explicitly. I should check that it does. A test should bind a claimed, an out-of-stock and an active coupon to the same recycled holder and confirm mMoneyJx's color each time.